Each Robolectric screen test, ChatNewFragmentTest among them, carries its own private copy of the same recursive helper that looks for a view showing a given text. Each test also names its test application in a @Config annotation and starts the backend through the login test utility. The copies drift, every new test has to paste the helper again, and the backend and application setup is repeated per class. The screen tests should find views by text through one shared helper and start the local backend from one common place, with no per-class boilerplate.

Right now ChatNewFragmentTest defines a static withText(View, String). It returns the root if that root is a TextView whose text equals the string, and otherwise it walks the children of a ViewGroup depth-first and returns the first match or null. ChoseHospitalActivityTest, MyDoctorAdviceMissionActivityTest, MyInfoActivityTest and MedicalRecordBookTest all hold the same code, word for word. Each class also has @Config(application = TestApp.class) and gets its server from TestLogin.start() in @BeforeClass.

I plan to move the helper into a shared test utility, Screens in the testutil package, and have each test import withText statically. That is better than leaving the copies or building a base class: a static import keeps the call sites as they are, and the tests stay free of a forced inheritance chain. The shared version has to keep the same semantics, meaning exact contentEquals on the text, depth-first order with the first match winning, and null when nothing matches, so no assertion changes meaning. With the helper gone, this file no longer needs the View and ViewGroup imports. TextView is probably still used elsewhere in the class, so I keep that import. The same cleanup applies to the other test classes.

Starting the backend moves to LocalBackend.start() from the start package. TestLogin stays in use for login and await. I drop the @Config annotation and the TestApp import. That only works if the application Robolectric picks up by default, probably through the manifest, already works in tests, so the setup TestApp provided still needs a look to confirm nothing else relies on it. The existing tests act as the check. They should pass unchanged, which shows that the shared helper and the default application behave like the copies and TestApp did. I also need to look at the other test files that change alongside these.